The test host that stands in for the Android context gets several things wrong. A foreground service start reaches the service twice. Binding creates the service at once, but a device creates it only after the caller's step returns. A service whose creation runs queued work can end up built twice. Every WAV asset shipped in the APK maps to the same media data source, so a test cannot make one track fail without making them all fail. Media played from an http or https address gets no length. Playback tests need each of these to behave as it would on a device.

Today `startService` calls the superclass and then `deliver(intent)`, and `startForegroundService` does the same. Robolectric's `startForegroundService` already goes through `startService`, so a foreground start is delivered twice. I drop the foreground override and keep the single delivery in `startService`. I also leave a comment there, so nobody adds the override back.

`bindService` calls `service(intent.getComponent())` straight away and posts only the `onServiceConnected` callback. The service therefore exists, and has run `onCreate`, before the caller's code returns. On a device that happens later. I move the `service(...)` lookup into the posted runnable, so creation and `onBind` both run when the main looper gets to them. The order in which a test sees `onCreate` then matches a device.

Moving creation there exposes a fault in `service()`. It builds the service with `buildService(...).create().get()` and stores it in `services` only afterwards. `create()` idles the looper, so a start that is already queued runs during `create()`. That start looks up the map, finds nothing, and builds a second instance. I split the controller steps: call `get()`, put the instance in the map under the class name, then call `create()`. Anything that runs while the looper idles then finds the same object. A test should show that the instance that was bound and the instance that was started are one and the same.

Media data sources have their own problem. The file-descriptor transform names a source "wav-ms:" plus the WAV length. All shipped tracks are 2 s WAVs opened from the one APK descriptor, so they all get the same name. `ShadowMediaPlayer.addException` on one of them hits every track. I append "@" and the offset to the name, which gives each asset its own source. When the provider parses the name, it reads the length from between the prefix and the '@'. The transform always writes the '@' after a "wav-ms:" name, so the lookup always finds one. The playback test that expects three errors must now register an exception for each of track_1, track_2 and track_3, not for track_2 alone. The old comment there depends on the shared source and goes too.

Sources given as paths are read only if they are local files. I also accept names that start with "http://" or "https://" and open them as a URL stream, which lets streamed playback get a real length. That means `wavMillis` can no longer take a `FileChannel`. I change it to take the header bytes. The descriptor path reads 44 bytes into a buffer at the offset and passes the array. The path and URL branch uses `readNBytes(44)` on an `InputStream` in try-with-resources. The descriptor stream stays unclosed as before, because the caller owns the descriptor. `wavMillis` wraps the array little-endian and returns -1 when there are fewer than 44 bytes or the RIFF magic is missing. Otherwise it divides the data size at 40 by the byte rate at 28, as before. Anything that fails to open still gives -1, and an unreadable descriptor still gives "unreadable:".

The imports follow from this: `ServiceController`, `InputStream` and `URL` come in, and `FileChannel` goes. In the tests I want to pin down that each track fails on its own under repeat-all, so the error count reaches 3 and the service stops. I also want one delivery per foreground start, and one service instance shared by bind and start.